The WebView setup in Html39474 checks the API level against bare numbers such as 21 and 7, and `@TargetApi` uses a bare 24. These are hard to read and easy to get wrong. The checks should use the named Android version constants, and runtime behaviour must stay the same.

Right now the activity turns on mixed content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`. It turns plugins on when `SDK_INT > 7`. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` carries `@TargetApi(24)`. The logic is correct, but a reader has to know which release each number means. Swapping in `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1` and `N` makes the intent obvious, and lint and IDE tools read these constants more easily.

The main point is to keep each comparison exactly as it is. I keep `>=` for Lollipop. I keep the strict `>` against 7, so the constant is ECLAIR_MR1 (API 7), not FROYO (API 8) with `>=`. That would be the same condition, but it would read less like the current code. Html39475 has the same checks and gets the same edit so the two activities stay consistent. No behaviour changes, so a test only needs to confirm that the constants have the values 21, 7 and 24 and that the gating is unchanged on devices at those API levels.